The part that reacts when Minecraft closes still uses older names for several project APIs. This covers the observer registration on the side state, RMI server startup, the main frame accessor, the "what to do when Minecraft closes" setting, and close tracking. The dialogs it works with have already moved to the new names. This class should move too, so that it builds against the current API. Its behaviour must not change: ask, close ISM, or keep ISM open, each tracked exactly as before.

Today `initialize` registers `handleMcClosed` for `EAppState.CLOSED` before the poller thread starts, so an early failure still reaches it. It then reports `RUNNING`. The thread starts the RMI server, looks up `IsmSideRemote` in the registry and polls until something throws, which marks the side `CLOSED`.

`handleMcClosed` checks whether the frame is visible and reads the stored action:
- "ask" opens `MCClosedDialog`.
- "closeISM" disposes the frame, tracks `ISM_CLOSED_AUTOMATICALLY` and exits.
- "keepISMOpen" resets structure features, tracks the same close type and clears the managers.
- Anything else throws `IllegalArgumentException`.

`MCClosedDialog` and `ISMCloseDialog` are moving to the new API:
- `getMainFrame` for the frame.
- `Settings.minecraftClosed` with `getValue`/`setValue` for the setting.
- `TrackClose.trackCloseEvent` with `ECloseType` for tracking.

Keeping the old names here would leave this class out of step with them. I'll use the same accessors rather than add adapters. The observer registration becomes `addListener`. Starting the RMI server becomes registering input through the connector from `ServiceLocator`.

The ordering is what matters here. The listener must still be added before the thread starts. The connector call must stay inside the try, so that a failure to register still lands in the catch and marks the side `CLOSED`. Tracking must still come before `System.exit`.

The accepted strings "ask", "closeISM" and "keepISMOpen" stay literal, and the unknown-value throw stays. `MCClosedDialog` writes "closeISM" and "keepISMOpen" into the same setting, so these values must keep matching it. The Javadoc mentions the setting by name, so I'll update it.

A test should check these things:
- Each setting value takes its branch and tracks `ISM_CLOSED_AUTOMATICALLY`.
- "ask" opens the dialog.
- A failing connector registration still drives the side to `CLOSED` and reaches the handler.